In the Baidu SDK adapter (BaiduImp), several local variable names are misleading or noisy, and that makes the login and payment paths harder to read and review. One variable holding the payment amount is named as though it were a product count. The access token local carries an odd trailing-underscore member-style name. A JSON exception is caught as "e1" with no clear reason. I want these names to say what they hold, and the behaviour must stay exactly the same.

In the pay flow, the value from payInfo.getAmount() is stored in a local called productCount. It is defaulted to "0" when empty, then passed to Float.parseFloat and multiplied by 100 to get the total in cents for setTotalPriceCent. The comment right above the parse already talks about the "amount". Anyone reading productCount would assume a quantity, and might later multiply it by a unit price, so the name is a real trap. I'll rename it to amount to match the getter and the comment. I'm not touching the parsing, the empty-string default, or the float-to-long cast. That keeps existing rounding and exception behaviour identical, and the comment about "6.5" giving 650 stays accurate.

In the login case 0 branch, mAccessToken_ looks like a field, with the m prefix and a trailing underscore, but it is a local. Renaming it to baiduAccessToken makes clear where the token comes from. The JSON key "accessToken" must stay unchanged, because something downstream probably reads that key.

The inner catch (JSONException e1) becomes e. Before doing that, I need to confirm no enclosing scope at that point already declares a variable e, since Java rejects shadowing a local. The shown context only has the earlier try in case 0, which is a separate scope, but I'll check the lambda/callback nesting around line 141.

Nothing outside the file references these locals. A test isn't meaningful beyond compiling and confirming that pay orders still carry the same cents value.